LanguageFailureCallback, the listener that turns a language-identification failure into a text result, implements an unclearly named interface, e.g.b.b.o.f_2, through a method called `e`. It should instead plug into the standard Play Services task failure-listener contract. That makes it readable, and lets it attach to tasks without adapters, like the other failure listeners.

Right now LanguageFailureCallback implements e.g.b.b.o.f_2 and overrides `e(Exception)`. The body of that method reads HomeFragment.fromRecent, null-checks the callback and then hands the result to the Function1. The interface name tells a reader nothing. ExceptionCallback and ErrorToastListener have the same shape, so I'm moving all of them to com.google.android.gms.tasks.OnFailureListener together. I could keep f_2 and wrap it in an adapter, but that would leave two parallel contracts. Implementing the real interface directly is simpler.

The method body stays exactly as it is. Only the implemented interface changes to OnFailureListener, the method name changes to onFailure and the import is added. Call sites that pass these objects to addOnFailureListener, or that call `e` directly, probably need a look, and so does any leftover use of f_2 elsewhere. A test should check that calling onFailure with an exception still calls the Function1, and that the fromRecent handling is unchanged.